Across many activities and dialogs, view lookups cast the result of findViewById explicitly, e.g. to XRecyclerView or ImageView. Those casts are redundant on current Android APIs, clutter the code, and trigger lint warnings. The aim is to remove them everywhere without changing behaviour.

In WeiClassListActivity, initViewsAndEvents assigns xrv_weiclass and iv_kong through findViewById with explicit casts. Because findViewById is generic in the API level we build against, the return type is inferred from the assignment target. So the casts add nothing and only produce redundant-cast warnings. I will drop them and keep the call order exactly as it is. That matters because the existing comment notes that iv_kong is assigned only after homePagePresenter.wcourseList is sent, while wcourseListSuccess needs it. Reordering that lookup is a separate fix and falls outside this cleanup.

The same pattern turns up in SelectClasssListActivity, AllCommentActivity, ZhangJieListActivity, StartUpActivity, KaoShiGuideActivity, ClassIntroduceActivity, OtherLoginActivity, CloudBaseActivity and VideoPlayFeedBackDialog, so I will sweep them together. Each target is a field or local of a concrete type, so inference works with no behaviour change. The compile itself is the test, though a wrong field type would still compile and fail at runtime as a ClassCastException, just as before.